The renderer classes in app.ui2, and several similar composable lambdas elsewhere, type their focus-requester fields and constructor parameters as `b2.a0`, an unclear name that tells readers nothing. PosterCardRenderer is one of them, with its `focusRequester`, `focusRequesterNext` and `focusRequesterPrev`. These should be declared as Compose's `FocusRequester` so the code says what the values are. Call sites also get a clear type, and everything stays consistent with the other renderers that take the same arguments.

PosterCardRenderer stores three focus targets for the poster card: its own, the next one and the previous one. All three fields and the matching constructor parameters are typed `a0`, imported from `b2`. The names already say these are focus requesters, but the type hides that. A reader has to guess, and an IDE cannot offer `FocusRequester` navigation or usages. I will change the fields and parameters to `androidx.compose.ui.focus.FocusRequester`, swap the `b2.a0` import for that one, and leave the parameter order and the `changed`, `changed1` and `defaults` words as they are. Keeping the order matters because callers pass these values positionally, and invoke forwards them to PosterCard.

This is a type rename, not a behaviour change, so it only works if it is done everywhere at once. ErrorBannerRenderer, ButtonRowRenderer (including the casts in its default branch), CatalogRowContent, PanelLambda and ScreenActionLambda get the same treatment. So does whatever PosterCard itself declares, which still needs a look to confirm it accepts `FocusRequester`. Some field names, such as PanelLambda's `$contentColor` and CatalogRowContent's `rowModifier`, are misleading, but I am leaving them alone to keep this change narrow. The real test is that the module compiles with no remaining `b2.a0` references. After that, a focus traversal check on a poster row should confirm that next and previous still move between cards.